The watchlist create response transfer object still overrides the transfer-object hooks under their old names: makeReadOnly, createDiff, propagateIncomplete, writeTo and readFrom. The TransferObject API that these classes build on is moving to validate, copy, subtractInto, writeFields and readFields. Until every transfer object follows, the @Override methods no longer match anything, so the class fails to build and its behaviour cannot be reached. The class needs to use the new hook names and keep exactly what it does today. That covers freezing nested objects, building diffs, and rejecting protocol versions below 8.

Today WatchlistCreateResponseTO freezes a throwaway instance in its static block through makeReadOnly. Its makeReadOnly freezes the nested error and watchlist only when the super call reports that this call did the switch, and the instanceof tests skip null fields. createDiff checks completeness, makes a fresh instance and fills it through propagateIncomplete. writeTo and readFrom call super first and then throw InvalidObjectException when the protocol version is below 8. The related watchlist request and response classes follow the same pattern and are being moved to the new names too, so the base contract is probably changing as a whole. Every @Override here has to track it, or compilation breaks.

I keep this a pure rename. The static block calls validate. createDiff becomes copy and delegates to subtractInto. propagateIncomplete becomes subtractInto, and both the super call and the internal use change. makeReadOnly becomes validate, including the recursive calls on error and watchlist. writeTo and readFrom become writeFields and readFields, with the matching super calls. The bodies stay the same: the first-freeze guard, the null handling, the field-by-field propagation and the version-8 check. I don't change the semantics to fit the new names. The names validate and copy read a little unclear for freezing and diffing, but the behaviour is what callers depend on. The comments still describe a freeze, which stays accurate.

Other transfer objects and any callers outside these classes that still use the old names need a look as well, since a missed override would now compile as an unrelated new method only if @Override were absent. Tests should pin down four things. A second validate call returns false and does not refreeze the nested objects. copy yields the same diff contents as before. Writing or reading at protocol version 7 still throws InvalidObjectException. A round trip at version 8 preserves error and watchlist.